HelloActivity offers no static entry points that print a plain "Hello" line to standard output. Sibling activities such as StubActivity, GreetingActivity and EmptyActivity are gaining the same kind of helpers, so HelloActivity currently stands out as the gap. Callers and tooling should be able to invoke a consistent, numbered set of hello-printing helpers on HelloActivity, numbered 1 through 17, just as on the other activities.

Today HelloActivity only sets up its screen: its lifecycle method ends by calling setContentView with R.layout.app_tvlvw10801, and the class has nothing after that. The other activities are getting a run of public static printHelloN(String[] args) methods, each of which writes "Hello" followed by a line separator through System.out.println. I want HelloActivity to expose the same shape for printHello1 through printHello17. The counts differ across classes; StubActivity, for example, goes to 24. One generic method taking an index would be tidier, but it would break the by-name convention the sibling classes follow, so I keep separate named methods.

Each method ignores args, so null, an empty array or any contents all give the same single line and nothing can be thrown. The methods are static and do not touch activity state or the layout, so onCreate behaviour stays as it is. Changing one method does not affect the others. A test should call each of the seventeen methods, including with null, and check that standard output gets exactly "Hello" plus a line separator each time. Any reflection-based callers elsewhere probably still need a look to confirm they expect this range.